The local theme list fragment does not work with the standard Fragment class. Its view creation, lifecycle hooks, activity launching and resource lookups are written against methods and a field with unclear short names (a, c, m, n, p, q, t), not the standard Fragment API. The framework therefore never calls its view setup, refresh, broadcast registration or cleanup, and tapping a theme cannot start anything. It should build its grid, refresh, listen for package installs and removals, and open the launcher or local preview through the normal Fragment lifecycle, like the sibling theme fragments.

Right now LocalThemeFragment builds its view in a method called a(inflater, container). It reads the host activity from a field t and overrides c(Bundle), m(), n(), p() and q() as if they were lifecycle hooks. It also calls a(intent) to start activities and c() to get resources. None of these names match the standard Fragment API. A stock Fragment never calls a() to get the view, so the grid, adapter and pull-to-refresh never get set up. The same goes for the other hooks: nothing refreshes the adapter on resume, registers the package receiver, or unregisters it. The sibling fragments (ServiceThemeFragment, PreviewFragment, LocalPreviewFragment, RecommendProductFragment) are moving to the standard API at the same time, so this file has to match or it will not compile against the real base class.

The mapping follows from what each method body does. a(inflater, container) inflates and returns the root view, so it becomes onCreateView with the usual Bundle parameter. c(Bundle) only notifies the adapter after creation, so it becomes onActivityCreated. m() builds an IntentFilter for package added and removed and registers the receiver, so it becomes onStart. n() refreshes the adapter and becomes onResume. p() is an empty pass-through that becomes onStop. q() unregisters the receiver and becomes onDestroy. Each override keeps its super call under the new name. The field t is read where the host activity is needed, so getActivity() replaces it. a(intent) becomes startActivity, and c().getString(...) becomes getResources().getString(...).

I could keep a private helper that wraps getActivity() to mimic t. But the sibling fragments call getActivity() directly, and a helper would only hide when the activity is available. Calling it inline in onCreateView is fine because the fragment is attached there. The context field is still assigned from getActivity() in onCreateView, so later code that uses context (the adapter's application context, the preference save, the preview intent) behaves as before. In the click handler, getActivity().getPackageName() and getResources() assume the fragment is attached. That holds for grid clicks, which only happen while the view is live.

The ordering matters. onStart registers the receiver and onDestroy unregisters it, and comments in the file say the context must be set before those hooks run. Under the standard lifecycle, onCreateView runs before onStart, so context is set in time. I also need to check that ScreenUtils.isLargeScreen and ThemeResources calls accept the activity passed this way, and that the launcher component is still built from this app's package plus the launcher_name string.

A test should attach the fragment to an activity and confirm that onCreateView returns a view whose grid has 6 columns on a large screen and 3 otherwise, with the adapter set. It should confirm that starting the fragment registers for package added and removed broadcasts and that destroying it unregisters without throwing. It should also confirm that clicking the currently applied theme starts the launcher component, while clicking any other theme starts LocalPreviewActivity with the theme extra and FLAG_ACTIVITY_NEW_TASK.